Several Robolectric activity tests repeat the same few steps to follow a screen to whatever activity it just started: read the next started intent, build that activity, set it up and make it visible. Each test has its own slightly different copy. The tests should share one way of doing this, so that every test opens the next screen the same way and gets the same kind of setup.

In this test's setup, after the picture is clicked in the picker, the code takes `shadowOf(picker).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(TextAddActivity.class, next).setup().visible()`. The crop test does the same in one line, and the split test finds the class from the intent's component name first, because it does not know ahead of time which joiner screen will open. The new human-shot test also needs to open the screen that a dimensions screen starts. Since the split test already has to handle an unknown class, I want one static helper on `SelPictureActivityTest`, next to `await` and `picture`. It takes the starting activity, reads the class from the intent, and returns a built, set-up, visible `Activity`.

Here I cast that result to `TextAddActivity`. The `Intent` import is then unused and goes. Tests that still call `shadowOf` keep it. A wrong screen would show up as a ClassCastException, and that failure is clear enough.